In the favourites (collect) screen, the names in the code do not say what things are for. The bitmap map that the activity hands to the list adapter, and that it recycles and clears when the screen is destroyed, is named as if it held "subject line" data. The local holding the server's favourites response has a throwaway name. Both names mislead anyone reading or changing the image cleanup. Please give them names that match their roles, in the activity and the adapter alike, with no change to how the screen behaves.

Right now `CollectActivity` owns a `Map<String,Bitmap>` named `subjectLineMap`. It passes the map into `CollectListAdapter`'s constructor. The adapter keeps the reference and puts each loaded bitmap into it under its full image URI. `onDestroy` then walks the map, calls `recycle()` on every non-null value and clears it. So the map's only job is to collect bitmaps that must be recycled when the activity dies. Nothing about it relates to a subject line, and the name probably came along from other code. I'll rename it `recycleBitmapMap` so the name says that purpose. While I'm in the activity, the favourites query result `temp_one` becomes `resp`, because it is the response from the `/Horticulture/FootFavorite/QueryByUserId` call.

This is a rename only. The activity and the adapter must share the same map instance, so the activity's field, its use in `onDestroy`, the adapter's constructor parameter, its private field and the `put` in its image-loading callback all have to change together. If I missed one, the build would fail rather than behave differently, since the old identifier would no longer resolve. Neither the condition on the response nor the way `templist` is filled changes in meaning. Other classes may have copied the same `subjectLineMap` pattern, and they still need a look. I'm not renaming those here.

Because behaviour should not move, the useful check is a regression one. Open the favourites list, let the images load, then destroy the activity. The bitmaps the adapter stored should be recycled and the map emptied, exactly as before. Paging through more items with `addListItem` should still work on the same shared map.